On the avatar picker screen, the slot for the user's local (uploaded) photo is found by a fixed position, 10. If the number of default avatars changes, the confirm button is enabled or left alone for the wrong item. The local-photo slot should be tied to where it actually sits in the list: second to last.

In the item-click handling of UpdateAvatorActivity, the confirm button (v.sureLayout) is disabled when the tapped position equals defaultDisablePosition. At position 10 the button is left as it is. Any other position enables it and sets bg_avator_sure as its background. A second check then runs after that branch: if localPath is not empty and position is 10, it turns the button back on. The hard-coded 10 only works while the list has exactly that layout. The local-photo slot is probably always placed second to last in datas, so if items are added or removed, 10 points at the wrong avatar.

I'll replace both uses of 10 with datas.size - 2 so that they stay in step, and update the comments to match. The order of the checks stays the same, because the later localPath check has to be able to override the earlier branch.

One edge case: if defaultDisablePosition equals datas.size - 2, the first branch still disables the button, and the localPath check can then re-enable it. A test should tap the second-to-last item with and without a saved localPath, on lists of different sizes, and confirm the button state each time.